The list screens are hard to read and maintain. BaseListFragment and the other fragments extend a base class whose lifecycle hooks and helpers have unclear one-letter names: u, v and z are the overrides, D() gives the context, and N is a flag. When reading a subclass, you cannot tell which hook inflates the view, which one runs after it is created and which tears it down. The base class and its members should have descriptive names. Every fragment should then read like an ordinary Android fragment, with no change in behaviour.

BaseListFragment inflates a shared layout into a HomeBinding in u. It styles the header, the back button and the channel title in z. In v it sets N to true and clears the binding. It needs a Context in four places: when it turns a margin in dp into pixels in the add-view helper, when it creates the TextView in addMessage, when it builds the subtle drawable and when it builds the selected-state drawable. Each time it calls D(). None of these names says what it does. I only know that u inflates because it takes a LayoutInflater and a container and returns a View. I only know that v is teardown because it nulls the binding.

The base class's names cause the problem, not this file. So the fix is to rename the base members and update every subclass together. The base becomes fragment.AppFragment, and the hooks become createView, viewCreated and viewDestroyed. The context accessor becomes requireContext(), and the flag becomes called. Other fragments that use the same base get the same treatment: both BrowseFragment classes and HeaderFragment. They also use h(), l(...), C() and n(), which become getChildFragmentManager(), getString(...), requireActivity() and getViewLifecycleOwner(). These are the names any Android developer expects.

I considered another route: keep r_2 and add an intermediate class with readable methods that forward to the short ones. That would leave two names for each hook and two places to override. A subclass could then override the wrong one without noticing. A direct rename is cleaner. Every override in these classes carries @Override, so any subclass I miss fails to compile instead of silently losing its hook. That is the guarantee I want from a rename across many files.

The behaviour must stay exactly the same. viewDestroyed must still set the flag before it nulls the binding, because that flag is probably what the framework checks to confirm the super-style call happened. requireContext() should keep the contract D() had, which is most likely that it throws when the fragment is not attached. I still need to confirm that in the base class rather than assume it. Inside BaseListFragment, the pixel margin is still the margin times display density, passed through MathUtils.toPixelInt. The field comment still says the binding is non-null only "between u and v", so it needs a look once those names are gone.

Other files need the same rename wherever they extend the old base or call its short members. Any code that calls u, v or z directly would also break, so I need to search for those calls. The lifecycle coroutine in BrowseFragment has its own comment that mentions v() cancelling the load, and that comment deserves the same review.

A test should pin down the lifecycle contract under the new names. After createView the binding is non-null. viewCreated applies the back-button background and the channel-title background. After viewDestroyed the called flag is true and the binding is null, and any later binding access throws. A second check should confirm that addMessage adds a TextView with the secondary text colour and a 15 text size. It should also confirm that the bottom margin scales with screen density, which shows that the context now comes correctly from requireContext().